Settings access is inconsistent across the app. Each class reaches the shared "FLYSETTING" store through its own entry point: SettingsStore.of or get, IflySetting, PreferenceManager, Settings.getInstance or SettingsFactory. The writers also differ, some using setX and some putX. Helpers such as StringUtils come from differing packages too. Every class should read and write that store through one consistent entry point, and utility imports should be consistent as well, so the code builds against a single core library and is easier to maintain.

In the search recommendation helper, getArticleUrl, getSubUrl and getNovelUrl read their keys from SettingsStore.of("FLYSETTING"), each with a default URL (getArticleUrl and getNovelUrl share the same one), and saveUrl writes through the same call. StringUtils is imported from com.iflytek.ys.core.util.text. Related files use several other entry points, and some use setString or setInt where others use putString or putInt. The fix is to point everything at SettingsManager.getSettings("FLYSETTING") with the put-style writers, and to take StringUtils from com.iflytek.ys.core.util.common, which other classes already import.

For this helper the swap is mechanical. The keys, the defaults and the guard in saveUrl, which skips empty keys and values, all stay as they are. I keep the three getters separate and leave the store name inline rather than adding a shared constant, because the other classes also inline "FLYSETTING" and the aim is consistency, not a larger refactor. The main risk is behavioural. I should check that SettingsManager.getSettings("FLYSETTING") reads the same backing store as the old accessors, so saved URLs and their defaults survive. I should also check that the common StringUtils.isEmpty treats null and "" the same way the old one did. A test should save a URL through saveUrl, read it back through the matching getter, confirm the defaults when nothing is stored, and confirm that empty input writes nothing.